In moneyString, the index of the separator is held in a variable called `dot`. Yet the method takes any separator character, such as a comma, so the name misleads readers. The variable should be renamed to match its purpose, and behaviour must stay exactly the same.

moneyString finds the first occurrence of the given separator in the string. If it finds one, it puts a RelativeSizeSpan of .7f on the two characters after it. If setSpan throws because fewer than two characters follow, the exception is only logged through Timber and the builder is returned unstyled. The local `dot` reflects a period-only view, but the method takes the separator as a parameter, so a comma-based locale gives a misleading name. I want to rename it to `separatorIndex`, which says what it holds whatever character is passed.

This is a pure rename. The -1 check, the `+ 1` and `+ 3` bounds, the flags value 0 and the catch-and-log path all stay as they are. The comment above it mentions the variable by name, so it needs the same update to stay accurate. The variable is local, so nothing outside the method is affected. Existing tests, if there are any, should pass unchanged: no separator gives no span, and a short tail gives logged, unstyled text.